Each test class keeps its own copy of helpers for pulling a list to refresh and for waiting until the app's requests finish. The copies have drifted apart. The chat tests' pull also ignores where the list is scrolled. The after-test check only catches worker threads stuck in a message loop. All test classes should share one reliable version.

ChatTest has a private pull that sends raw touches at a fixed point, y 400 and then 400 + dy, through its touch helper. It does not first bring the list to its top or bottom. It also has a private answered that busy-waits up to ten seconds on any thread other than the current one whose stack holds a com.calrezo. frame outside com.calrezo.server. SolverTest has a better pull that scrolls to the right end first and starts near the edge. Its pullMidRequest joins new "Thread-" threads, which is fragile. AppTest's workersEnd only flags app threads sitting in Looper.loop.

I'll move answered and the SolverTest-style pull into AppTest as protected helpers and delete the private copies in ChatTest and SolverTest. ChatTest's calls should then resolve to the inherited helpers, though the chat tests should be checked against the new pull's pre-scroll and edge start. answered must not idle the main looper, because the requests' answers must stay unhandled. So waitFor gets a variant that skips idling. workersEnd can then call answered, which also catches app threads that are not looping. Tests should show pulls at either end still start a refresh, and that pullMidRequest keeps the list and adapter counts equal.